The compass screens are built on an in-house BaseActivity and small helper wrappers for permission checks, permission requests and drawable loading. The main screen also wires its tab by reaching into TabLayout internals through fields and methods with unclear one-letter names. This breaks easily when the Material library changes, and it is hard to drive from Robolectric tests. The screens should use standard AndroidX and Material public APIs, and behave exactly as before. That means request code 123, a pager built only after fine location is granted, a compass tab icon that starts green, and a tab that turns white when unselected.

MainActivity extends BaseActivity. Under API 23+ it checks fine location with DrawableUtils.checkSelfPermission. If the permission is not granted, it calls PermissionRequester.requestPermissions(requestCode, this, permissions) with code 123; otherwise it calls setupViewPager. In setupViewPager the tab icon is set by hand. The code reads tab.f as the parent and throws IllegalArgumentException when it is null. It then assigns tab.a from DrawableResources.getDrawable and calls a() on tab.g to refresh the view. It tints tab.a green, builds a TabLayout.c_2 whose b method tints the given tab white, and adds that listener to tabLayout.K when K does not already contain it.

Those single-letter members are unclear, and each one has a documented public equivalent. Code that depends on them breaks whenever the library's internals shift. The helper classes only wrap platform behaviour, so they add indirection and cost nothing to drop. What I need is for the screen to run unchanged under a normal AppCompatActivity, so a Robolectric test can start it, grant or withhold permission, and inspect the tab.

I could keep the wrappers and fix only the TabLayout access, but then the screen still depends on BaseActivity and the helpers for no gain. Instead I extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That last call takes (activity, permissions, requestCode), which is not the wrapper's order, so I have to move the arguments, not just rename the call. For the icon, tab.setIcon(R.drawable.ic_compass_tab) loads the drawable and refreshes the tab view. I expect it also rejects a tab that is not attached, much like the manual parent check does, but I still need to confirm that. The listener becomes TabLayout.OnTabSelectedListener. The mapping has to stay faithful: the old b tints white, so it becomes onTabUnselected, and the empty a and c become onTabReselected and onTabSelected. Reads of tab.a turn into getIcon().

For the listener registration, the contains guard never did anything useful. The listener is a new object on every call, so it can never already be in the list. The public addOnTabSelectedListener already ignores a listener it holds, so a plain call is enough. getIcon() depends on setIcon having run first, and it has by the time of the tint. The permission request code must stay 123, because onRequestPermissionsResult compares against that value to decide whether to build the pager.

The same migration applies to SplashActivity and PermissionActivity. In SplashActivity the permission rationale dialog fills AlertController params by field, and those become setTitle, setMessage and the button setters. adManager.init becomes loadAd. The AppState import now points at app.compass. I still need to check whether BaseActivity did anything these screens relied on, such as routing permission results, before I drop it everywhere.

A Robolectric test should cover the following behaviour. Starting MainActivity without a grant records request code 123 and leaves viewPager without an adapter. Calling onRequestPermissionsResult(123, …) with a grant produces an adapter with one page. With the grant in place from the start, tabLayout has one tab, the compass fragment is resumed, and an UpgradeDialog is the shown dialog. The tab's icon color filter should equal a PorterDuff SRC_IN filter for #74c23b at the start and for white after the tab is unselected. Back-press behaviour should be checked as well: the rate dialog, the "Press back again to exit" toast and the two-second exit window.